The order details screen, and several sibling screens, use bare integers in two places. The first is choosing which panel to show: 0 through 3 for the content, empty, offline and error panels, and 4 for "none yet". The second is reading an order's status code, 1 through 6. The meanings exist only in comments and are easy to mix up, such as reading 3 as "cancelled" in one switch and as "error" in another. The values should have named, shared meanings across the app, so each screen reads clearly and cannot drift. Behaviour must stay exactly as it is.

Today `controlViews(int state)` hides the scroll, empty, offline and error panels, then switches on the raw int. 0 shows `viewScroll`, 1 `viewEmpty`, 2 `viewOffline` and 3 `viewError`. `onCreate` passes 4 on purpose, so that nothing matches and every panel stays hidden while the loading dialog runs. In the response callback, a 200 with responsecode 1 leads to `updateUi` and then 0. Any other response leads to 3. An `IOException` failure leads to 2, and any other failure leads to 3. In `updateUi`, the parsed `getStatus()` value picks the label, the colour and which of `viewCancel`, `viewInvoice` and `viewRating` get enabled, again through cases 1 to 6.

The problem is only readability and consistency. The numbers mean nothing without the comments. The same small integers stand for unrelated things within this one file. The identical panel scheme is repeated in `ProviderDetailsActivity`, `AboutFaqActivity`, `InvoiceActivity` and probably other screens. A shared home for these values fixes all of them at once.

I'm adding a `Status` class in the `layers` package with two nested groups. `Status.Views` holds `View`, `Empty`, `Offline`, `Error` and `None`. `Status.orders` holds `NewOrder`, `Accepted`, `CancelledProvider`, `Ended`, `Deleted` and `CancelledClient`. The switches and the `controlViews` signature stay int-based, and the members must be compile-time constant ints so they remain legal `case` labels. An enum would be more type-safe. I don't use one because `getStatus()` arrives as a string that is parsed to int, and an enum would force a mapping step plus rewrites in every caller, well beyond a pure renaming. I'm keeping the numeric values identical: View 0, Empty 1, Offline 2, Error 3, None 4, and the order constants 1 through 6 in the same order the current cases use. That way nothing observable changes. I'm not renaming the existing string resources either, even `acceped`.

The edge cases need care. `None` must not equal any of the four panel values, or the initial state would suddenly show a panel. The defaults in `updateUi` also stay put: an unknown order status still leaves the label empty and the defaults untouched. The comment above that switch still refers to codes 3, 5, 6 and 4, so I should check that it still reads correctly next to the named cases. Three different status codes, `CancelledProvider`, `Deleted` and `CancelledClient`, keep producing the same "cancelled" appearance. Naming them separately makes it plain that this is deliberate.

Alongside this file I'm updating the provider details, FAQ and invoice activities in the same way, and I'm renaming their parameters (`ViewName`, `viewId`) to `state` for consistency. I'm also rewriting doc comments that listed "0 content, 1 empty…" so they no longer repeat numbers. Other screens using the same pattern probably need the same treatment, which is worth a search for `controlViews(` and numeric status switches.

For tests, the useful thing to pin down is the constant values themselves. Views should be View 0, Empty 1, Offline 2, Error 3 and None 4, with None distinct from the other four, and the order statuses should map 1 through 6 as listed. On the screen, a test should check that the initial `None` state leaves all four panels gone. It should check that a successful response shows only the scroll panel, that an `IOException` shows only offline, and that status `Ended` enables invoice and rating while disabling cancel.